The interface that carries key and pointer input from the UI layer into a canvas is named as if it were a calendar callback. Its methods are setLeft, setRight, setUp, setRange, setPosition, setSize, reset and getState, and they actually mean key press, release, repeat, pointer press/release/drag, repaint and key-state query. Anyone reading the key router or cursor screen has to decode this mapping from comments. The interface and its methods should be named for what they do.

Right now KeyEventRouter holds a CalendarListener and, for a nonzero keyCode, sends direction value 2 to setLeft, 4 to setRight and 8 to setUp. Both the keypad path and the navigation path do this. In CanvasKeyBridge those three calls turn into processKeyPressed, processKeyReleased and processKeyRepeated. CursorScreen uses setRange, setPosition and setSize for pointer down, up and drag, and reset for repaint. GameCanvas reads key states through getState. The behavior is fine. The problem is naming, and the class javadocs exist mostly to explain the mismatch. I could just improve those comments, but that leaves every call site misleading. Renaming the type to CanvasAccessor (which matches the field already called canvasAccessor in Canvas) and giving its methods names like keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged, repaint and getKeyStates makes the code document itself.

This is a pure rename, so the routing has to stay exactly as it is. 2, 4 and 8 keep the same order, other direction values are still dropped, and a keyCode of 0 is still ignored. Every implementer and caller has to change together: CanvasKeyBridge, Canvas, GameCanvas's cast of the thread-group context, CursorScreen, and the interface file itself. I still need to search for any other implementers. A test should check that each direction value reaches the matching press, release or repeat method, that pointer events map one-to-one, and that getKeyStates still reports a latched press once.